The armor material and item tier enum constructors use parameter names that do not match the fields they set, such as `supplier` for the repair ingredient and `maxDamage` for the durability factor. This makes the constructors harder to read and maintain. The names should line up with the fields.

Right now the `ModArmorMaterial` constructor takes `maxDamage` and stores it in `maxDamageFactor`. It takes `supplier` and stores it in `repairMaterial`. The `ModItemTier` constructor has the same `supplier`-to-`repairMaterial` mismatch. The behaviour is correct, but a reader has to work out what a generic `supplier` means. `maxDamage` also suggests a final durability value rather than a factor. Renaming the parameters to match the fields makes each assignment self-explanatory. Because the names now shadow the fields, the assignments keep the `this.` qualifier.

This is a pure rename. Parameter order and types stay the same, so the enum constant declarations need no change. Nothing outside the constructors refers to parameter names. I could rename the fields to match the parameters instead, but that would touch every getter. I'll change both enums together so they stay consistent. No new test is needed. A build, plus a quick check that repair ingredients and durability still resolve as before, is enough.